The order member screens no longer compile against the updated member repository and item view model. The repository's member list call now takes a name filter, its search call has a renamed parameter, and the item view model no longer exposes assignable header title or member data. Both screens need to build and behave as before.

OrderMemberViewModel loads pages by calling memberRepository.getOrderMembers with the order id, a null second argument and the offset. It builds header rows by assigning headerTitle, falling back to label_member_no_company when clientName is null, and it fills item rows by assigning memberData. The repository and OrderMemberItemViewModel APIs have probably changed: getOrderMembers now expects a nameCont argument, and the header title and member data are set through setHeaderTitle and setMemberData instead of property assignment. I pass nameCont = null because this screen lists every member and must not filter. I name the argument so it is not confused with the existing null parameter. I keep the fallback label and the grouping by clientId exactly as they are.

OrderMemberSearchViewModel needs the same setter calls. It also has to pass keyword instead of search to searchOrderMembers, and read roleWorkmanMyOrderPunchType as a property. A test should check three things: each client gets one header, a member with a null clientName gets the no-company label, and canUseAppearance still reaches the item.